Feature services keep their settings models as JSON files in the config folder. If a write is cut short, for example by a crash or power loss, the file is left partial. On the next read the model fails to parse and the service quietly falls back to defaults, so the user's settings are lost. We need a way to save such content so that one intact copy always survives, and to read back whichever copy is valid, with a warning logged on fallback. Services also need to convert strings to paths, walk folders and delete the files under a folder through the injectable file delegate, so tests can stub these calls.

FileService is a singleton, exposed as INSTANCE with a private constructor. It is a thin delegate over java.nio.file.Files and java.io.File, and only the listFiles overloads add any behaviour. Services such as VssCbtFeatureService get it injected. They read a model with exists and readAllBytes and write it with a plain write. When parsing fails they log "json.failed.map.0" and return a default model. Files.write truncates the target before writing, so an interruption leaves a file that parses to nothing useful. The fallback then silently replaces the user's settings.

The delegate does not know the file format, so validity has to come from the caller as a Predicate<byte[]>, for instance "this parses as the model". The write side writes the primary and then a sibling copy, named with ".bak" appended, one after the other. If the first write is cut short, the backup still holds the previous content. If the second is cut short, the primary already holds the new content. The class already exposes createTempFile, which suggests writing to a temp file and moving it into place. An atomic move is not guaranteed on every file system, though, and a second copy also covers a primary that gets damaged later, not only during the write. So I prefer the two-copy approach.

On read, a primary that exists and passes the check wins. A primary that fails the check logs "file.0.invalid.reading.backup" and the backup is tried. A missing primary goes straight to the backup without a warning. A missing backup gives an empty Optional. A backup that fails the check logs "file.0.invalid" and also gives empty. Read errors propagate as IOException rather than being swallowed, so the caller decides. The file name for the backup comes from getFileName, so callers must pass a file path, not a root. Both message keys have to exist in the string resources, which I still need to check. I also need a logger in the class.

The remaining additions are plain delegates. There is one that wraps Paths.get and one that wraps Files.walk with a depth limit, where the caller must close the stream. deleteFiles hands off to FileServices, built with this instance and ThreadControl.INSTANCE, passing a predicate that accepts every file. It removes files but keeps folders, and it honours the cancellation token. I need to confirm that FileServices has a deleteFiles with that signature. Callers that persist models, like the feature services, can then move from write and readAllBytes to the backed-up pair.

Tests should use a temp folder and pin down the following:
- writing leaves the primary and its backup with identical bytes;
- a valid primary is returned;
- a corrupt or missing primary falls back to the backup;
- a failing backup or absent files give empty;
- a failing check triggers the right fallback without throwing;
- deleting under a folder removes the nested files but leaves the directories.